After reading books from the shelf and coming back, the "recent" sort should list the book read last first, then the one before it, then unread books. The shelf's order and its first visible cover should both reflect this, so the sort is trustworthy.

The shelf is hosted inside the main screen (`home.getCurrentActivity()` returns the `BookShelfActivity`), and the reader opens over that main screen. Coming back therefore resumes the main screen, not the shelf directly. The recent ordering probably only takes effect if that resume reaches the shelf and it re-sorts `mBookItems` and redraws the page from the updated last-read times. I still need to check that path. To simulate the return in a test, I'm using `Screens.returnTo`, which pauses and resumes the host the way closing a screen over it does.

The test creates three books whose names sort a, b, c, and picks the first entry of the label panel, which I take to be the recent sort. It then reads "b" and then "c", tapping each by its current index in `mVisibleBookItems`, since the order changes after each read. A short sleep before each open keeps their last-read times distinct, so a tie can't hide a wrong order. "a" is never read and must land last. I assert both the model order (c, b, a) and the name in the first rendered cell, because a list that sorts correctly but is never redrawn would still look wrong to the user.